When the VIP data arrives before this fragment has bound its pager, the bean is kept, but the tabs never show it once they appear. Ending the refresh at that point also reaches into a pager and tab list that do not exist yet. Early data should appear as soon as the tabs are set up, and ending the refresh early should do nothing instead of failing.

Right now `initData` stores the bean in `vb` and skips delivery while the pager is unbound, but it still ends the refresh. `refreshComplete` then calls `mVpContent.getmCurrentPosition()` and indexes into `tabFragments`. With no pager bound, `mVpContent` is probably null and `tabFragments` is empty, so this likely fails. Nothing ever delivers the stored bean afterwards, so the tabs come up empty until the next load.

I want to fix both places rather than only hold off the call in `initData`. Once the tabs are set up, right after `initTab(tabs)`, I call `setData(vb)` if `vb` is not empty. That hands over the bean exactly once, at the point where delivery becomes possible. I also make `refreshComplete` return early when `mVpContent` is empty, so it is harmless from any caller and not just from `initData`. I update the `initData` doc comment to match. Tests should cover `initData` before view setup (no failure, data shown once the tabs exist) and the normal order (data delivered as before).